The cast member details screen loads the member but shows nothing about them: no name, no biography, no photo, and none of their titles. It should show who they are and a scrollable, paged list of their titles, each opening its own details screen, so people can browse from an actor to their work.

Right now MoviePageSource is a package-private PageKeyedDataSource over a package-private Endpoint that returns one PagedResponse per page, starting at page 1. Its doc calls it a movie catalogue list. A cast member's filmography endpoint is paged in the same way, so I want the cast screen to reuse this source instead of writing a second one. For that, the class and Endpoint need to be public. I also want a static factory(Endpoint) that returns a DataSource.Factory which builds a fresh MoviePageSource on each create(). A paged list needs a new source after every invalidation, so giving out a single instance would break. With the factory, callers pass factory(lambda) to LivePagedListBuilder and never subclass anything.

The class doc should change so it covers network and cast lists too. CastDetailsActivity still needs work: it should fill in the name, biography and photo, and set up a horizontal list backed by a FilmographyAdapter. CastResponse needs a biography field. A test should check that the biography shows, that the titles come in the expected order, and that tapping a title opens the matching details activity.